CoroutineBridge extends a base class with an unclear name and overrides two hooks, d0 and e0, whose meaning is unclear. It should sit directly on the coroutine library's own coroutine base with its named completion callbacks. Then ResultHolder still gets its result, cancellation or exception, and the class is readable and builds against the real library.

Today CoroutineBridge builds on X8.a_2 with super(uCtx, true). It overrides d0(Throwable, boolean), which sends a CancellationException one way and other throwables through tryResumeWithException, and e0(Object), which hands the result to bridgeState.callback.resume. From these bodies, d0 and e0 are the cancelled and completed hooks of a coroutine base. The project is moving its short aliases onto the real kotlinx.coroutines types, so I extend kotlinx.coroutines.AbstractCoroutine directly. I don't keep routing through the alias, because these hooks have real names upstream and overriding them under other names would break against the library.

AbstractCoroutine takes a context, an initParentJob flag and an active flag. I pass true for both, so the parent job is set up and the coroutine starts active. I think that matches what the old two-argument call did, but it needs a check. The hooks become onCancelled(cause, handled) and onCompleted(value). They are protected in the base, so my overrides go from public to protected and stay final. I still need to confirm that t7.i_2 really is a CoroutineContext, and that nothing else calls d0 or e0 on this class. A test should check three things: a normal result reaches callback.resume, a CancellationException takes the cancellation path, and any other throwable ends up in tryResumeWithException.